The call chat fragment no longer builds against the call, gift and user models it depends on. The call state now exposes its identifier as `callId`, not `channelId`. Several model flags and fields are now accessor functions rather than properties. The base dialog fragment's result callback now takes a non-null call state.

The fragment needs to compile against these models again, with no change in behaviour. The gift panel must still get the current call's id. Tracking events must still report it under the same keys. Log output must keep the same tag.

Today the fragment reads the current call's identifier from `callState?.channelId` in five places. It pushes that value into the gift panel's `giftBoxId` and its controller's `roomId` in `onResult`. It also attaches it to the tracking events for messages, the call-time log entry, the add-input click and the transfer follow click. The call state model now names this identifier `callId`, so each of those reads has to move to it. The values, and the event keys they are stored under, stay the same, and so does the null case: a missing call state still passes null through.

The base class's `onResult` now declares a non-null `CallState`, so the override has to drop the nullable parameter to keep overriding it. I am not changing the body's reliance on the `callState` property, which is still nullable and is still read with safe calls. `activity!!` still throws when the fragment is detached. The gift panel lookup is still by the same encoded tag and the same type check. Only the signature moves.

Several related models now expose getters or predicate functions instead of Kotlin properties. The transfer info's agent check becomes `isAgentExist()`, and the gift send record's flag becomes `isSendAllMic()`. The local user's uid is read with `getUid()`. The gift message's frame type, frame URL and multiple-targets flag become `getPortraitFrameType()`, `getPortraitFrameUrl()` and `hasMultipleTargets()`. These are mechanical call-site updates. I'm keeping the surrounding null handling exactly as it is: the `?: ""` fallback on the uid, the `af?.` safe calls, and the non-null requirement on `extensionJson` in the transfer branch.

The decoded tag field, `logTag`, is the one name change I make inside this fragment itself. Its name probably collides with a member that now exists somewhere in the fragment hierarchy, so I'm renaming it to `chatTag`. I could keep the old name with an override or a qualifier, but that would tie this class to whatever the inherited member means. A distinct name avoids the ambiguity. The decoding in the initializer is untouched, so the tag's value does not change. Every use has to follow the rename: the keyboard-state logs, the message-added log, and the transfer follow listener, which reads the tag through `owner1`. I still need to check whether other subclasses or collaborators reach `logTag` on this class and would break.

The other changes that ship with this one follow the same pattern. `BillingService.Holder.INSTANCE`, `NetworkState.Holder.instance` with `isActive()`, and `callEntryInfo.modelId` are all accessor and holder renames. In another file, named arguments to `AppLog.logInfo` become positional. My fragment already calls `AppLog.logInfo` and `AppLog.logDebug` positionally, so nothing is needed there. I'll still look for any remaining `channelId` reads on call state elsewhere in the call UI.

A test should check that `onResult` sets the gift panel's `giftBoxId` and its controller's `roomId` to the call state's `callId`. It should also check that both become null when there is no call state. The tracking events from the message, add-input and follow paths should carry that same id under their existing keys. When the transfer info reports an agent, `remoteUid` should take the agent id. The log tag string should be identical before and after the rename.